The StatusFolders helper exposes its folder and stored-URI lookups through single-letter methods named c, d, g, i, j, l and n. Every caller, including LiveVideo, LiveImage, the scan runnables, the old-status loaders and NotificationSetting, has to guess what each letter returns. That makes it easy to pass a file path where a tree-URI path or a document id is expected. Each lookup should carry a name that says what it returns, and behaviour should stay exactly as it is.

Right now StatusFolders has seven methods whose names say nothing. c gives the media folder as a file path, d gives the "/tree/primary:" path the granted tree URI should match, and g gives the encoded document id used as the picker's initial folder. i and j give the status folder paths under Android/media and in the older pre-Android-11 location. l reads the stored tree URI from the "WHATSAPP-STATUS" preferences and returns the text "null" when nothing is stored, and n writes it. In LiveVideo, loadStatusesForApp and loadStatuses call l and compare the result with "null". The picker branch above API 29 calls c to test whether the folder exists and g to build the initial path. I'll rename these to mediaFolderPath, treeUriPath, initialDocumentId, statusFolderPath, legacyStatusFolderPath, storedTreeUri and storeTreeUri.

I'm renaming rather than adding descriptive wrappers beside the old names, because the old names would stay callable and keep the confusion going. Every call site has to move at the same time: LiveVideo, LiveImage, ScanUriRunnable, ScanUriStatusesRunnable, both LoadOldStatuses classes and NotificationSetting. The comments that mention StatusFolders().l or .c change as well. Callers of n and i probably exist elsewhere and still need a look. The "null" string convention stays as it is, because changing it would change behaviour. Tests should check that storedTreeUri returns "null" for an unset app and returns the value after storeTreeUri, and that each path method returns the same string as before.